The case form's list loaders have position-style names (top, upper, middle, lower) plus a pile of duplicate aliases such as searchGrid, searchItems and searchRecords. This makes it hard to tell which call fills mandals, districts, tehsils or courts. Each loader should have one name that says what it loads.

Right now CaseFormState exposes loadTopList, loadUpperList, loadMiddleList and loadLowerList. Each one pushes a loading value into a specific state flow and runs a continuation. Those continuation names do not line up with the states being filled. loadLowerList fills loadState with CourtUIState but runs TehsilLookupContinuation. loadUpperList fills resultState, which the test reads as districts, but runs MandalLookupContinuation. Next to these sit searchCase and searchComputerCode, plus retry, reloadResults, searchRecords, searchItems, searchSections, searchGrid and searchStatus, which only forward to other calls. I will give each loader one entity name: mandals, districts, tehsils, courts. Each will run the continuation named for that entity, and the computer-code search will keep a single entry point.

Keeping the old names as aliases would preserve the confusion, so I am dropping them. That means every caller has to move over. This includes StateActionRunner's kind switch, where kind 6 and unknown kinds now load tehsils, and the reset, refresh and reload coroutines that load a list only when its status is idle. Other callers probably exist and still need checking. The continuation classes probably need matching renames too. The drill-down test should pin the chain mandal → district 146 → tehsil सदर → single court, with each loader filling its own state flow.